MainFragment's network callbacks still take the response as the unclear wrapper type `f_2` and read its payload through an opaque `a()` call. Other presenters in the project are moving to the OkGo `Response` type and `body()`. MainFragment should match them, so the invite-present and activity callbacks say what they handle and compile against the same response type the observers are moving to.

In MainFragment, two `ResponseObserver` subscriptions, one for `InvitePresentBean` and one for `ActivityBean`, override `onSuccess(response: f_2<...>)` and call `a()` inside `response.apply` to reach the bean. The import `d.o.a.m.f_2` and the two `onSuccess` signatures are what tie the file to that type. Presenters such as TopicListPresenter, InviteAnswerPresenter and UserPresenter are switching their `onSuccess` signatures to `com.lzy.okgo.model.Response` and reading `body()`. If the observer base class declares `onSuccess` with `Response`, an override still typed with `f_2` stops overriding it, so this file has to change at the same time. I swap the import and change both signatures and both `a()` calls to `body()`. The `apply` blocks stay as they are: the `newerPresent` check, the dialog chain and the `getBestId() ?: 0` fallback all keep working on the same bean.

The `d.n.c...` dialog builder references are left alone. They don't involve the response type, and renaming them belongs in a separate change. `body()` may return null. `apply` on a null receiver would then fail on the first member access, same as before, so I don't add handling here. A test should check that a successful invite response with `newerPresent` true still shows the dialog, and that an activity response with a positive id opens its dialog.